On the points-goods detail screen, the spec picker can carry a stale selection. With two spec rows, if the user picks a combination that matches one spec and then changes a value to a combination that matches none, the old spec stays selected. The user can then confirm a spec they did not choose. Confirming with no spec selected on a product that has specs should instead prompt "请选择参数". Separately, tapping collect, add-to-cart or exchange before the product details have loaded can crash the screen. Those taps should do nothing, not crash.

In the two-row spec handlers, when both mSelecetPara1 and mSelecetPara2 are non-empty, the code loops over mSpec and assigns mSelecetPara only when it finds an item whose spec_item1 and spec_item2 both match. It never clears mSelecetPara first. A spec from an earlier, valid pair therefore survives a later pair that has no match. The fix is to reset mSelecetPara to null before each lookup, in both the first-row and second-row handlers. Then "no match" really means no selection.

Once a missing selection is possible, the confirm path has to handle it. In the dialog's confirm logic, one branch already shows "请选择参数" when a selection is missing. The else branch, where type 0 just closes the dialog and relies on the dismiss listener to write into mCanshu, would otherwise go ahead with a null spec. I am adding an else-if that shows the same toast when mSelecetPara is null. I am not restructuring the branches. I still need to check what the dismiss listener and the other callers do with a null mSelecetPara. Adding the check at confirm time keeps that downstream code from seeing it.

The other problem is mTProduct being null until the detail request returns. The collect click calls mTProduct.getId() directly, so I guard that call. The add-to-cart and exchange handlers read mTProduct.getStorage() after the login check, so I return early there when mTProduct is null. I am returning silently rather than showing a toast, because the data is probably a moment away and the debounce already limits repeated taps. The logged-out branches stay as they are, so unauthenticated users are still sent to LoginActivity.

Tests should cover these cases. First, a two-row product: pick a valid pair, then change one row to a value whose combination has no entry in mSpec, confirm, and expect the "请选择参数" toast with no spec passed on. Second, switching back to a valid pair should select the matching spec again. Third, tapping collect, cart or exchange while logged in and before mTProduct loads should neither crash nor call addUserCollect.